The valuetype helper classes build their TypeCodes using bare numbers for member access and for the value modifier. Readers then need comments to know what 0 and 1 mean. These arguments should name their meaning directly, so the intent is clear and cannot drift from the CORBA definitions.

DataAcqSysHelper builds its TypeCode with the literal 1 for the `style` member's access. It passes `(short) 0` as the modifier to `create_value_tc`, with the SeismicHardware TypeCode as the concrete base. The comments nearby say 1 is PUBLIC_MEMBER and 0 is VM_NONE. That only holds if the comments stay accurate, and the sibling helpers repeat the same pattern. I will use `org.omg.CORBA.PUBLIC_MEMBER.value` and `org.omg.CORBA.VM_NONE.value` instead. These are the standard constants, and they are typed as short, so the cast is no longer needed.

The same replacement goes into Quantity, Sampling, Calibration, NetworkAttr and SeismogramAttr. In NetworkAttr and SeismogramAttr, the private `id` member gets `PRIVATE_MEMBER.value`, not the public constant. Other helpers probably still hold literals and need a look too. The behaviour should not change, so a test should only pin down that each TypeCode reports the same member access values and type modifier as it does today.